The upload-route service is hard to read and maintain. Its notification handling, local broadcasts and the "already running" dialog are written against single-letter types and methods such as j, i, m, a.a(this).c, i0(), K1 and Z1, and some notification fields are poked directly. Nobody can tell from the code what a call does. I want the service written against the readable AndroidX API names, with the same notification, broadcast and dialog behaviour as today, so it can be reviewed and changed safely. The sibling publish service and the shared helpers need the same treatment.

The service builds a foreground notification in onStartCommand, updates it as the upload progresses, posts a separate result notification when it finishes, and sends progress and error broadcasts to the activity. Every one of these steps goes through names whose meaning is unclear. The builder type is j, the big-text style is i, build is a(), and the broadcast goes out through a.a(this).c(intent). Some properties are set by writing straight into notificationBuilder.r, namely icon, when and vibrate. The static canStartUpload takes an activity typed m, gets the fragment manager through i0(), and shows the dialog through K1 and Z1. Reading the surrounding code, it is clear what each one means: j is NotificationCompat.Builder, i is BigTextStyle, a.a(this).c is LocalBroadcastManager.getInstance(this).sendBroadcast, m is AppCompatActivity, i0() is supportFragmentManager, K1 sets arguments, and Z1 is show.

My plan is to replace each opaque call with its named AndroidX equivalent, one to one, rather than restructure anything. Every call keeps its order and arguments. The running notification still gets the title as ticker and content title, the stat_sys_upload icon, the "$1" text replacement, progress (100, 0, false), and a null vibrate pattern. The field writes become setSmallIcon, setWhen and setVibrate(null). I prefer the setters over keeping the direct field access on the builder's notification object. The setters are the public contract, and they avoid depending on whatever that inner field is called. The result notification still starts from a fresh builder, still uses BigTextStyle with the message, and still picks the warning or accept icon from lastError.

I am also marking lastError as @JvmField. It is read and set from outside the class, probably from the Java task that runs the upload. Exposing it as a plain field keeps that access working without going through generated accessors. I need to check each caller to confirm it uses field access and would break otherwise.

There are a few edge cases. The progress notification and the foreground notification must keep sharing NOTIFICATION_CHANNEL_ID so the update replaces the same notification in place. The result notification must stay on NOTIFICATION_USER_CHANNEL_ID so it survives when the foreground one is cancelled. The progress value is still converted with (100f * newProgress).toInt() for the notification only, while the broadcast carries the raw fraction. In canStartUpload, setting arguments must happen before show, as today. Otherwise ButtonDialogFragment would come up without its title and message.

Other code has to move in the same way. PublishTrekToIgnRandoService has the same builder, style and broadcast calls. BulkDownloadTask and the shared CommonUtils helpers use the same opaque builder and other unclear helpers. They should all switch at once so the codebase does not mix two vocabularies for one library. Callers of canStartUpload pass activities that must now be typed as AppCompatActivity, so those call sites need a look. The build must declare the AndroidX core, appcompat and localbroadcastmanager dependencies, and they probably already are declared.

Since this is meant to change no behaviour, a test should pin down the observable output. For the running notification, it should check title, text with "0" substituted, progress maximum 100 at 0, and the small icon. For the progress update, it should check the text and progress at a given fraction, and that a PROGRESS broadcast carries the raw fraction. For errors, it should check that an ERROR broadcast carries the code and the exception and that the callback runs. For the result notification, it should check the icon chosen by lastError. Finally, canStartUpload should return false and show the dialog with both extras whenever isRunning is true.